Event subscribers across the app use several different bus annotations and bus types, so handlers such as the add-payee fragment's merchant search response may not be found by the shared bus. All fragments should move to greenrobot EventBus so posted events reach their handlers reliably.

Right now this fragment holds a `MessageBus` in its public `eventBus` field and marks `merchantSearchResponse(BridgeEvent)` with `@OnBusEvent`. Sibling fragments use other annotations for the same purpose: `bus.Subscribe`, `qs.Subscribe`, `qs.h_2`, `eventbus.Subscribe` and `bus.EventHandler`. Only one of these can match what the dispatching bus actually scans for. A handler with the wrong annotation is probably never called, and nothing reports it. Changing the field to `org.greenrobot.eventbus.EventBus` and the handler to `@Subscribe` puts this fragment on the same library as the other files. I am not adding an adapter that accepts every annotation, because that would keep the mix alive.

Whatever assigns `eventBus`, probably through `ServiceLocator`, still needs a look so it supplies an `EventBus`. The register and unregister calls need to match it too. `BridgeEvent` must be posted on that same instance. greenrobot requires handlers to be public with a single parameter, and this one already is. Registering a class that has no `@Subscribe` methods throws, so every registered class has to be converted in the same pass. A test should post a `BridgeEvent` to the registered fragment and check that `merchantSearchResponse` runs.